The SQLite helper inside NotiProvider is named ChatDatabaseHelper, but it opens the app's general "carmove.db" database, not anything chat-specific. The name misleads readers about what the helper manages. It should get a neutral name that fits its real role, with no change in behavior.

NotiProvider has a private static nested class, ChatDatabaseHelper, that extends SQLiteOpenHelper. It opens "carmove.db" at DATABASE_VERSION 1, and onCreate assigns a new instance of it to mOpenHelper. The only problem is the name: "Chat" suggests a messaging store, while the provider's URIs cover things like TABLE_PRD paths. I'll call it DatabaseHelper. This sits alongside other readability renames in the project, such as replacing argN parameters and tt/bt locals with descriptive names.

The class is private and nested, so only this file can refer to it. Renaming the class and its constructor and updating the instantiation in onCreate should cover every use, but I'll still grep the file for any stray references. The database name, version and upgrade path stay as they are, so existing installs are unaffected. No behavior changes. A compile plus a quick smoke check that the provider still opens the database is enough; a dedicated test would add nothing.